Two problems with the JSON HTTP client. POST bodies that contain non-ASCII text, such as accented names, arrive at the server garbled, because they are not encoded as UTF-8. And each request leaves its underlying connection resources open, even when the request fails or the server returns an error status. Over time this leaks connections. Bodies should arrive intact, and every request should release its resources however it ends.

Right now `post` builds its body with `new StringEntity(requestJson.toString())` and gives no charset. That entity probably defaults to ISO-8859-1, so any character outside that range is lost or replaced, even though the request claims to be JSON. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. In `request`, the client executes the call and reads the body. It closes the response stream only on the success path. If the status is 400 or higher, or below 200, it throws an IOException with the reason phrase, and nothing ever shuts down the connection manager behind `httpClient`.

I'll wrap execution, status check and body reading in a try block, and call `httpClient.getConnectionManager().shutdown()` in a finally. That covers the error-status throw, failures inside `execute`, and failures while reading the stream. The stream still isn't closed if reading fails, but shutting down the manager releases the connection anyway. I still need to check how `httpClient` is created. If it's a field shared across calls, shutting it down after one request would break any later request, so each call probably needs its own client. A test should post a body with non-ASCII characters and check the bytes the server receives. It should also check that the connection is released after both a successful response and a response of 400 or higher.